The year row of the luck chart is still built on the old in-house lunar and ganzhi classes. The rest of the almanac code, including the solar-term day and cycle helpers it reads from, now uses the com.nlf.calendar lunar library. The pillar row type it fills has also been reshaped with different field names. As a result this builder no longer fits what surrounds it. It should build the same year row and its twelve month rows from the shared calendar library and the current row fields, so the chart screen keeps showing correct dates, 纳音 and stages.

The builder takes a SolarTermDay and produces one year row. It sets the title to endDay plus "岁" and the secondary text to startDay. It splits the year ganzhi into stem and branch and looks up their elements and their ten gods against the day master in chart.key. It also sets the hidden stems, the short stem and branch labels built with ChartData.abbreviate, a 纳音-style entry from LunarConstants.pillarInfo, and the twelve-stage entry from AlmanacTables.twelveIndexMap. Then, for each of the twelve names in SolarTermDay.solarTerms, it finds that term's date through new LunarDate(...).termDates, formats it as month.day and wraps it in a BaziTables holder. It turns those holders into child rows, and only after all of them exist does it attach them and the year's shen sha.

This no longer fits its neighbours. SolarTermDay.lunarDate is now a Solar and its calendar is a Lunar, so wrapping lunarDate in the old LunarDate is wrong. CycleName and DateParts have already moved to Lunar, Solar, JieQi and LunarUtil. PillarItem now exposes label, branchGod, stemBranch, subText, naYin, twelveStage and extraItems, and its doc comment says the adapter shows title, label, stemBranch and subText. The old names subtitle, star, stemLabel, branchLabel, cycleInfo, twelveIndex and children are gone.

I want a straight port, not an adapter that keeps the old LunarDate alive beside Lunar. Two calendar models in one chart invite drift in term dates. The library already gives me what the old calls did. I get term dates from new Lunar(solar).getJieQiTable().get(name), which returns a Solar, and read getMonth() and getDay() from it. I get 纳音 from LunarUtil.NAYIN keyed by the ganzhi string. The month.day text keeps its current unpadded form, so 3.21 still reads 3.21. The twelveIndexMap lookup, the abbreviate calls and the hidden-stem substring(1, 3) logic stay as they are.

Some edge cases need care. The lookup for a term name can return null if the library's table has no such key, and then getMonth throws just as the old code did. I still need to confirm that all twelve names in solarTerms, including 小寒, are keys of the table for a Lunar built from January 1 of startDay. NAYIN.get probably returns null for a string that is not a valid ganzhi; the old call's behaviour there is worth comparing. The ganzhi still has to be at least two characters. The empty-hidden-stems branches stay asymmetric: the year row uses the bare branch and the month row uses concat with an empty string. Both give the same text.

A few other pieces must move with this. StringBuilders now comes from the strings package. The month holder class is now RatingPromptManager, and shen sha comes from ClickListener.getShenSha. Both names are unclear for what they do. I am relying on them keeping the holder and target fields, getYearGanZhi, and the same getShenSha signature, and that needs a look. Whatever else read the old PillarItem field names, such as ItemAdapter and the luck-period builder that fills subItems, probably has to change in the same step.

A test should fix a known year and check several things. The title and label should come from endDay and startDay. The row should have exactly twelve extraItems. Each month label should match the library's jieqi month and day. naYin should match NAYIN for the year and for each month ganzhi. stemBranch and subText should carry the stem or branch plus the abbreviated god. The year's shenSha should be present after the children are attached. A second case should cover a branch with no hidden stems.